The FAQ screen has fallen out of step with the shared code it builds on. The scrolling-toolbar base class that other screens (friend requests, in-game invites, the game screen) now extend is used here in a way it no longer supports. The FAQ also still leans on helper imports that have moved or are no longer needed. On top of that, tapping an FAQ heading passes the listener a localization override instead of the heading's English text. That breaks anything keyed on stable English headings. The FAQ screen should build again, keep its toolbar fade on scroll, and report English headings.

Today FaqFragment overrides scrollView, contentView, scrollRange and alphaViews as Kotlin properties. The alpha list is a List<View?> that can carry nulls straight through from findCachedView. The other fragments on ScrollToolbarFragment are moving to accessor functions: getRecyclerView/getScrollView, getContentView, getScrollRange, and a getAlphaViews that returns a non-null List<View>. So FAQ has to follow. I'll keep toolbarOffset as the value behind getScrollRange. For the alpha views I'll use listOfNotNull, so a missing toolbar_background or toolbar_shadow is skipped instead of handed to the base class as null. While here I also fix the TextView flag to the linksClickable accessor. I repoint addStringArgument to its app.ui location and drop the unused isLandscapeNotTablet and isSmallScreen imports.

The behavioural piece is the key given to each row's click listener. Right now it starts as itemHeadingKey and gets replaced by localization.getOverride(itemHeadingKey) when one exists. That means the listener sees whatever override text is configured, which varies. What I want is the heading's English string. I'll ask the localization layer for that instead and keep the same fallback: if nothing comes back, the raw heading key is used. The comment above it should say that plainly. I'm not computing English text locally, because the localization layer already owns that lookup. Duplicating it would drift.

I still need to check the rest of this file for other spots that touch the old property-style members, such as direct reads of scrollView or contentView, and convert them. A test should pin three things. Clicking a heading that has an English string passes that string. Clicking one without it passes the heading key. The toolbar alpha views still fade while scrolling, with a missing shadow or background view skipped rather than causing a crash.